The hotkey panels fill their key-code tables with bare integers. The function-key panel uses 131 to 142 for F1 to F12, and only a comment says these match Android's key codes. The direction, combo and common hotkey panels do the same. Anyone reading or changing these tables has to take the comment on trust or look the numbers up, and a typo would send the wrong key to the remote host without any warning. The tables should say plainly which Android key each entry stands for. The codes sent to the host must stay exactly as they are today.

Today the function-key panel fills three maps per key: a normal drawable, a pressed drawable, and a key code. The codes for F1 through F12 are written as the literals 131 through 142. A comment above F1 says these follow Android's KEYCODE_F1 to KEYCODE_F12 and gives F5 = 135 as an example. BACK gets only images and no code. UNDEFINED gets a drawable so its view can be built, but no pressed image and no code. So the code map is only meant to hold the twelve F-keys, and the literals are the only place where each key's identity is tied to a number.

Nothing is broken in behaviour. The problem is that the table cannot be checked by reading it. The only link between "F7" and 137 is a comment that sits several entries away. A slip such as a repeated or swapped number would compile fine and go unnoticed until someone pressed the key on a real host. The sibling panels have the same issue. The arrow keys use 19 to 22, the modifiers and TAB/ESC/DEL use numbers like 59, 113, 57, 61, 111 and 112, and the combo arrays hold pairs like 113, 31.

I could keep the literals and just expand the comments, or set up a project-local table of names. But the removed comment already says these numbers are Android's own key codes. That makes the platform's KeyEvent constants the obvious names to use. They are the very values the comment points to, so I don't have to keep a parallel list in sync. Once each entry names KeyEvent.KEYCODE_F1 and so on, the comment no longer adds anything and can go. The only new line in this file is the import of android.view.KeyEvent.

The key point is that the sent values must not change. The codes are passed on as plain ints; the common panel, for example, hands them to JNILib.nativeSendKeyboardEvent. So whatever the native side and the host expect has to arrive unchanged. That holds as long as each constant equals the number it replaces, and for the F-keys the comment already says it does. The constants are static final ints, so they are probably inlined when compiled. That means this change should not raise the minimum device level the app runs on, though the build SDK must define them. The BACK and UNDEFINED entries keep getting no code, and the order and keys of the maps stay as they are.

The other panels need the same treatment so the codebase stays consistent. The direction panel maps to the DPAD constants. The combo panel's arrays keep their element order, because the codes are sent in array order with the modifier first. The Ctrl+Alt+Del list is never actually sent, but it should still be named accurately. In the common panel, every server-type branch maps CMD to KEYCODE_WINDOW. While I'm there, the bare server-type numbers 3 and 5 in that branch are worth replacing with named values too. I should also check whether any other code compares against these literal numbers and would need to follow.

A test should pin down, for every F-key from F1 to F12, that the code map holds exactly the integer it held before. That covers both the value and the mapping to the right key. It should also confirm that BACK and UNDEFINED still have no code entry. Equivalent checks for the arrow, modifier and combo tables, including the order of the combo arrays, would catch any mismatch in the sibling panels.